The magazine RSS feed has two problems. An item with no readable pubDate takes the previous item's date. The feed is also fetched straight from the live host, so it ignores the content-server setting the other clients honour and can't be tested against a local server. Each item should carry only its own date, and the feed should follow that setting.

Right now the parser in RssMagazinFeedFetcher clears link and description after each item but deliberately leaves pubDate alone. A comment even notes that an item without a date inherits the previous one's. That makes a wrong date look plausible, which is worse than showing none. I'll reset pubDate with the others, so a missing or unparseable date ends up null. The test pins this down: the second item's "no date" has to come out as null.

The fetcher also opens its URL with URL(urlLink) directly, so an OkHttp interceptor never sees the request. I won't switch the feed to OkHttp. Instead I'll route the string through LocalServerInterceptor.local before building the URL. That helper should share its mapping with the interceptor and return the input unchanged while the setting is off. The news and video fetchers need the same wrapping. The test should confirm that the request path becomes host plus path under the local base, and check the last-image and date values.